Converting dp to pixels is done through several DensityUtils classes spread across packages (app.dialog, app.fit.main.util), and callers use a mix of method names: dpToPx, dp. Activities and adapters should all use one shared density helper with one consistently named conversion method. That way there is a single place to maintain, and new code does not have to guess which variant to import.

Right now this activity imports DensityUtils from app.dialog and calls dpToPx twice. One call sizes the CornerTransform radius at 140 dp. The other sizes the back button's rounded background at 15 dp. Other screens do the same job through different routes. StoreAdapter imports app.fit.main.util.DensityUtils. GuideStartPageActivity and WeekHeaderAdapter call a method named dp. The helpers are scattered and named inconsistently, not broken in any way. I want every caller on app.util.DensityUtils with a single dp2px method, and I'll update each call site the same way, import plus method name.

I'm not keeping dpToPx as an alias or adding a facade over the old classes, because that would preserve the duplication I'm trying to remove. The catch is the arguments. Callers pass both ints (140, 15) and floats (10f, 40.0F), so dp2px needs to accept both. Its rounding and return type also have to match what CornerTransform and the DrawableUtils builders expect, and that still needs a look. Once nothing references the old classes, they can probably be deleted. Whether anything else depends on them still needs checking. A test should confirm that dp2px gives the same pixel values as the old dpToPx and dp at a few densities, for both int and float inputs.